Request types are passed to the HTTP requester and matched in onTaskCompleted as bare integers, like 24 for the employee summary. These magic numbers are hard to read and easy to mismatch or collide across screens. Every request type should be identified by a meaningful name.

HomeFragment sends its employee summary request with the literal 24 and checks for 24 again in the switch in onTaskCompleted. A comment warns that the two must match. Nothing enforces that except the reader, and the same pattern repeats across the other fragments and activities with 23, 18, 19, 13, 4, 5, 58 and so on. A typo on either side silently drops the response. A reused number on one screen would route a reply to the wrong branch.

I'll give each code a name in a shared SERVICE_CODE group inside Const, next to the existing SERVICE_URL entries, and use EMP_SUMMARY for this one. Local constants per fragment would leave collisions hidden across screens. The value must stay 24 and be a compile-time constant so it still works as a switch case label. The visibility check inside the case stays as it is.

Comments that quote the old numbers need rewording. Still to check: every caller that passes a raw code gets migrated, and no two names share a value by accident.